When the URL driver sets its own request headers, there is no way to see what was actually sent. Users who debug proxy or server problems need a debug option ("HTTPHeaders") that logs those custom headers. It should stay off by default and cost nothing when off.

The abstract URL handler holds the connection and its input and output streams. Nothing in it records which custom headers the driver puts on the request. The project already has per-area debug switches read through fEnvironment.isDebugEnabled. The multicast constants do the same thing for "Multicast". So I am adding a public static boolean, read once from isDebugEnabled("HTTPHeaders"), rather than calling the environment check on every request or inventing a new logging framework. Making it public and non-final lets tests or code switch it on at runtime.

The flag alone logs nothing. Each place where a subclass or this class sets a request property still needs a look, and those places should log the header name and value only when sEnableHeaderDebug is true. Values such as authorization or cookie headers probably deserve masking. A test should pin down that nothing is logged by default and that the headers are logged when the flag is set.